The abstract controller that drives team match windows is still called TeamMatchModule2. The "2" suffix says nothing about its role, and its subclasses, such as SingleModeMatchModule, are named by game mode. Give the base class a name that fits those subclasses, and keep every user of it compiling and behaving exactly as before, the team match base window included.

TeamMatchBaseWindow keeps a matchModule field typed as TeamMatchModule2. Its constructor fills that field only when the UICallBacks passed in is an instance of that class, and otherwise leaves it null. The field's javadoc and the class-level @See both name TeamMatchModule2. The base class is being renamed to ModeMatchModule and moved, and SingleModeMatchModule now extends the new name. So this window needs its import, field type, instanceof check, cast and the two doc comments updated to match, or it will not compile.

I am keeping this a pure rename. I considered widening the field to a more generic type or dropping the instanceof guard, but either would change behaviour. The guard matters, because callbacks that are not match modules must still leave matchModule null. The constructor's setNeedFullScreen(true) stays untouched. Other references to TeamMatchModule2 elsewhere in the project probably need the same update, and I still need to search for them, including in strings or reflection. No new behaviour needs testing. A build is the main check. A simple test could still confirm that constructing the window with a SingleModeMatchModule sets matchModule, and that constructing it with any other callbacks leaves it null.